The DTOs in the blabla dto package map JSON keys with several different field annotations: JsonKey, JsonField from two packages, and an unclear one named b_2. Unify BlaHostDto and its sibling DTOs on Gson's SerializedName. Every field keeps its exact JSON key, such as force_exit, user_id and bla_id, so the wire format does not change.

BlaHostDto currently imports jsonmap.JsonKey and puts it on each field, naming the JSON key explicitly. For example, forceExit maps to force_exit, userId to user_id and blaId to bla_id. Its siblings use other annotations: JoinDto and InviteJoinDto use fc.JsonField, BlasJoinUserDto uses fc.b_2, and BlaUsersUpdateDto uses json.JsonField. The same shape of data is mapped in four ways, so whichever parser reads these classes probably honors only some of them. I'm moving everything to com.google.gson.annotations.SerializedName, which is the standard key annotation for Gson. I'm not inventing a project-wide alias for the mix, because that would add a layer for no gain. The key strings stay exactly as they are. The comment on forceExit still holds because the key comes from the annotation, not the field name.

Beyond the annotations themselves, the unused abx.push.ReportHelper import goes from BlaUsersUpdateDto. I still need to check that Gson is a dependency and that no other code depends on the old annotation types. A test should deserialize a sample payload into BlaHostDto and confirm that snake_case keys like force_exit, user_id, bla_id and id land in the right fields. It should also round-trip serialization and check that the same key names are written back.